The threshold use case declares its settings subject and the return types of getSettingsSubject and observeStoreSettings with short, unclear type names. Readers and callers cannot easily tell they are RxJava streams. These should be written as the plain RxJava types, matching the sensor view models and SensorUseCase.

Right now settingsSubject is typed as d.c.k.a_2<TyreThresholds> and built with d.c.k.a_2.f(). getSettingsSubject and observeStoreSettings both return d.c.f_2<TyreThresholds>. Nothing in those names says the field is a BehaviorSubject or that the methods hand back an Observable. Anyone working on thresholds has to trace the types to learn that. SensorCardsViewModel, SensorsViewModel and SensorUseCase are being moved to the io.reactivex names at the same time, so this class should use them too. Otherwise the signatures on both sides of the calls will not match in spelling.

I will write the types fully qualified: io.reactivex.subjects.BehaviorSubject for the field and io.reactivex.Observable for the two return types. That keeps the edit to the three declarations instead of reworking the import block. Behaviour should not change. The factory call .f() stays as it is, even though its name is unclear. getSettingsSubject still returns the subject itself typed only as an Observable, so callers could still cast it back and push values into it. I still need to check that store.select returns something assignable to io.reactivex.Observable, and that every caller of these two methods agrees with the new signatures. Beyond compiling, a test should confirm two things. getSettingsSubject should emit the thresholds pushed into the subject, and observeStoreSettings should follow later changes to the store, unlike the snapshot from getSettings.